FilterDiffCallback extends an unclear base class, b5.x_2, and its identity check is a method just called `a`. Readers can't tell what contract it fulfils. It should read as a standard RecyclerView DiffUtil item callback for Filter2 rows, so the list diffing is understandable and maintainable.

Today FilterDiffCallback extends x_2 from package b5 and overrides a method named `a(Filter2, Filter2)`. The doc comment says rows count as the same item when their names match, whatever the variant. That is exactly the areItemsTheSame contract of DiffUtil.ItemCallback. So x_2 is probably standing in for that callback type, with the name hiding the intent. I want the class to extend ItemCallback<Filter2> directly and rename `a` to areItemsTheSame, keeping the name-comparison body as it is. The generic parameter also gives typed overrides instead of relying on the unclear base.

Other work is needed. Any second override on this class, probably the contents check, needs its proper name too, or it won't satisfy ItemCallback's abstract methods. Every place that refers to x_2 or calls `a` on it needs a look. The androidx recyclerview dependency must be available. A test should confirm that areItemsTheSame returns true for equal names and false for different names, for each variant value.